The delivery-time tests fail depending on the time of day they run. They assume today always offers slots starting at 08:00, but today is only offered while one of its slots has not yet begun. The tests should pass at any hour.

J17DeliveryTimeTest opens the delivery-time popup and asserts that the left-hand day list has exactly 3 rows, with "明天" at index 1. That only holds when today is still listed. Today drops out once all of its slots have begun, so late in the day the count and the position of tomorrow both change. J11OrderConfirmTest has the same flaw: it hardcodes "今天 08:00-10:00" as the default delivery time.

I don't want to freeze the clock, so I'll make both tests derive what they expect. In J17, tomorrow is always the second-to-last day, so its index is rows(days) - 2 whether or not today is present. The slot checks on tomorrow stay fixed because tomorrow's slots never depend on the current time. J11 will read the first day and its first child from the backend through an Orders helper, using the token returned by signIn. That helper still needs to be written.